On the registration screen, a user can submit the form without choosing a city; only name, state and terms are checked. Also, when the server returns a malformed response, the loading dialog stays on screen behind the error toast. The form should require a city, and the dialog should close on that failure.

The validation method walks a chain of checks and returns a message for the first one that fails: name, then whether stateSpinner is still at position 0, then whether termsCheckBox is ticked. citySpinner is never checked, so a registration can go through with no city. I'll add a city check right after the state check, since the city list probably depends on the chosen state. I'm using `<= 0` and not `== 0` as the state check does. That also catches position -1, which is what a spinner reports when it has no selection, for example when its adapter is empty or not loaded yet.

In the response handling, the JsonSyntaxException catch shows the server_error toast but never calls LoadingDialog.dismiss(), so the spinner hangs on screen. I'll dismiss it there before the toast. The success path and the other error paths still need a look to confirm they dismiss it too. Tests should cover: a form with no city returns "Please select your city", and a malformed JSON response closes the dialog.